In WorkerJobListPresenter, the field that holds the attached WorkerJobListView is called `selListView`, and so is the parameter of `attachView`. That name looks like it came from a hotel selection list screen, so anyone reading the worker job list presenter is misled about what the field refers to. The same kind of leftover name appears in DkApplyMoneyPresenter, whose view field is called `appealListView`. The field and parameter names should match the view type they hold, so the presenters read clearly. Behaviour must not change at all.

WorkerJobListPresenter keeps a single WorkerJobListView reference in a private field named `selListView`. `attachView` sets it and `detachView` clears it to null. Two request callbacks use it. The one for `getHotelKindList` receives a HotelSelKindResult, and the second one receives a HotelSelListResult. In `onError`, each callback sets the page state to ERROR if the view is non-null. In `onNext`, each sets NORMAL and then passes the result to the view, calling `getHotelKindList` or `getHotelSelListResult`. The only problem is the name. `selListView` doesn't describe a WorkerJobListView, and it makes the class look as if it drives some other screen.

The fix is a rename of the field and the `attachView` parameter to `workerJobListView`, matching the type. I'm deliberately not renaming the presenter's `getHotelKindList` method or the view callbacks `getHotelKindList` and `getHotelSelListResult`. They carry the same hotel-flavoured naming, but they're part of the contract with the view interface and its implementers, and renaming them would spread into other classes. I'm also leaving the result types and the "Precenter" spelling of BasePrecenter alone. This pass is about the field names only.

Every reference goes through `WorkerJobListPresenter.this.` inside the anonymous callbacks. Each of those has to be updated together so that nothing still points at the old name. The null checks before each view call need to stay exactly as they are, because they cover responses that arrive after `detachView`. The ordering also has to stay: setPageState(NORMAL) runs before the data is delivered, so the view's handler sees the page already in NORMAL. The existing comments describing this still hold.

DkApplyMoneyPresenter has the same issue, so I'm renaming its `appealListView` field and parameter to `dkApplyMoneyView` in the same way, and its callback logic stays untouched. There's no behaviour to test here; compiling is the real check. If tests exist, they should still confirm a few things. The ERROR state is set on failure. NORMAL is set before the data callback on success. After `detachView`, no view calls happen.